Creating an OCR document with a file name in a folder that does not exist does not report the native failure. The caller should get the engine's actual error, such as a file-open error, and no native document handle should be left behind.

Today the constructor checks only whether tmpFileName is null after the native calls. If that happens, it throws ERROR_INV_PARAMETER. A failing ret from the native create step is never turned into an exception. So a missing folder probably surfaces either as a misleading invalid-parameter error or not at all. Any handle the native side already placed in tmpOcrDocumentHandle[0] is not destroyed on that path.

I am widening the check so it also fires when ret is not SUCCESS. It passes ret itself to ExceptionHelper.check, and falls back to ERROR_INV_PARAMETER only when ret succeeded but the name is null. Before throwing, I call OcrDocumentDestroy when the handle is non-zero, since creation may have partly succeeded. SpellChecker has a similar narrow check on ret, so I am making it throw on any failure as well.

A test should create a document under a missing subfolder and expect a RasterException with code FILE_OPEN.